On devices with a battery, the app shows a dialog asking to exempt it from battery optimization. If the user dismisses it with Back or by tapping outside instead of pressing Ok, the app still acts as if a dialog is open. A later "beenden" launch then fails to close the task. Dismissing the dialog should behave like finishing it.

In MainActivity, before building the battery-optimization AlertDialog, the code sets isDialog to true. The existing comment says the flag stays true until Ok is pressed, and that it keeps the "beenden" launch from closing the task. The Ok button path presumably clears it. The builder sets no cancel handling, and the dialog is cancelable by default. So Back or an outside tap dismisses it without touching the flag. isDialog then stays stuck at true, and "beenden" stops working for the rest of the activity's life.

The fix is to clear isDialog in an OnCancelListener on the builder, and to update the comment to say so. I prefer this over making the dialog non-cancelable, because the user should stay free to decline. An OnDismissListener would also fire after Ok, and Ok may need the flag to stay set while the settings intent starts, so I limit the handling to cancellation. I still need to check where the Ok path resets isDialog. A test should cancel the dialog, confirm isDialog is false, and confirm a following "beenden" launch closes the task.